Several fragments cast `getActivity()` to `MainActivity` only to call plain Activity or FragmentActivity methods: `getPackageName`, `getSupportFragmentManager`, `finish`, and building Intents. These casts add noise and tie code to `MainActivity` for no reason. They should go wherever the base activity type is enough.

In this fragment, two calls go through `(MainActivity) getActivity()` without needing anything specific to MainActivity. One looks up the category string resource through `getPackageName()`. The other, in `onItemClick`, swaps in `HBOProgramDetailsFragment` through `getSupportFragmentManager()`. This fragment probably extends the support Fragment, so `getActivity()` already returns a FragmentActivity that has both methods. That makes the casts redundant. I drop them and call `getActivity()` directly. Behaviour under a MainActivity host stays the same.

I keep the cast where MainActivity's own members are used, such as `setViewTittle` here and `main.showLoading()` in the search fragment. I also leave the stale-category caveat in the comment alone. The same cleanup applies to the offline branches of the schedule, discovers and search-result fragments, which start `NoInternetActivity` and call `finish()`. The discovers comment that says the host "must be a MainActivity for the cast" needs rewording. In the search-result fragment, I still need to check that `showConnectionPopUp` and the `HBOProgramListItemSearch` constructor accept a general Activity or Context. Otherwise that file will not compile. There is no new logic to test. A compile plus a quick check of item clicks and the offline redirect covers it.